The shortcut cells no longer match the shortcut data they are given. The shortcut list now carries the shared icon shortcut items, which have a title and an icon, and it builds cells with the app's shortcut view binding. The cell should show the title and icon and run the item's action when tapped.

Today ShortcutViewHolder casts its data to the old shortcutmodels.ShortcutItem, reads item.label and takes ShortcutBinding from app.binding.generic. ShortcutViewModel now creates IconShortcutItem values. The adapter and the new ShortcutItemDiff use the shortcutmodels ShortcutItem type with a title, and the binding class lives in com.weldalia.elrotra.databinding. onBind also takes a non-null Any, while the other ItemViewHolder subclass overrides onBind with Any?. So the base signature is probably nullable now, and this override has to follow it.

I'll cast to IconShortcutItem, because that subtype is what carries the icon. I'll then set labelView from title and keep the icon load and the click wiring as they are. I could instead cast to the base ShortcutItem and make the icon conditional, the way the diff callback does. But the view model only ever produces icon items, so the strict cast is enough. A plain ShortcutItem or a null would throw in the cast, so the comment about ClassCastException is worth adjusting. A test should bind an IconShortcutItem and check three things: the title shows, the icon URL is loaded, and a click invokes onClick.